The app still reaches its backend over plain http in many places, including the in-app web browser. Every endpoint and web page should use https instead. The web browser's cookie sync and its app-page check must agree with the scheme of the pages it actually loads.

In WebBrowserAty, the launch path calls syncCookies and isAppHost with an http base of the supermarketClientTest path on port 9999. onLoginStatusChanged also passes that http base through AppConstants.UrlUtils.extractHost. Once pages are served over https, the http base no longer matches. isAppHost probably returns false for the app's own pages, so getAmpUrl would never add its parameters. The cookies also end up keyed to the wrong scheme, so a fresh login would not reach the reloaded page.

Http literals with the same port 9999 and supermarketClientTest path, but on several different hosts, are copied into presenters, LoginManager, SettingAty, HomeAty, FindFragment, UrlBean and more. A shared constant would be cleaner, but I'll keep each literal and only change the scheme, leaving hosts, port and paths as they are. That keeps the change mechanical and low-risk.

ShopServerTest's ROOT, MessagesTest's PAGE and CartOrderTest's URL need the same change, and the replacement server probably has to answer on https. A test should check that an https app page passes isAppHost and gets the cookies synced for it.